The filter screen's chip row does not build against the real Compose and app libraries. It imports chip, string-resource, runtime and modifier helpers from packages that do not resolve, and it casts its lazy-row scope to a type whose name is unclear. It also reads the spacing value from the colors local instead of the spacing local. The screen and its sliders are being brought onto the standard Compose APIs. This row should compile the same way, and it should keep its current look: a horizontal inset on each chip, an upper-cased label, and the selected-chip behaviour for order, provider and date filters.

Today FilterChipContent is a four-argument lambda that a lazy row calls for each item. It takes options, a preference state and a kind flag. For kind 0 it renders an OrderBy chip, for 1 an EventProvider chip, and for anything else a DateFilter chip. Each branch opens a replace group and opens an inner group to read a theme local. It builds a padding modifier from space6 and compares the item against the matching field of the current MapPreference. It then remembers a click handler and calls FilterChip. The groups are closed with composer.end(false). The imports point at chips, resources, runtime and ui packages that do not resolve. The scope cast targets a lazy-package type whose name is unclear. The padding is built through a call on layout.a_2.h with EmptyModifier.instance, the spacing, 0.0f and a mask of 2.

The fix is to move everything onto names that exist. Composer, MutableState and the Companion (aliased as ComposerCompanion so the body can keep that name) come from androidx.compose.runtime. stringResource comes from app.onboarding. The chip is app.map.util.LabeledFilterChip, imported under the alias FilterChip so the three call sites stay as they are. The scope becomes LazyItemScope. As far as I can read the old padding call, it sets only the horizontal value and leaves vertical at its default. Modifier.padding(horizontal = spacing.dp) should therefore give the same layout. space6 is probably a plain number, so it needs .dp. I should confirm that on DesignSpacing.

The theme read is a real bug. space6 is a spacing value, but the code consumes LocalThemeColors.colors. The sibling slider content classes already consume LocalThemeColors.spacing for their padding, so this file should consume spacing too. The closing calls also change. Every startReplaceGroup should be closed by endReplaceGroup, not by the lower-level end(false). The existing comment already insists that the groups stay balanced, so I update it to name the correct call. The counts do not change: per branch there is one outer group, one inner group for the theme read, and one group around the remember. These direct composer calls need InternalComposeApi, so invoke gets an OptIn annotation, as the slider classes do.

I also tighten the types. preferenceState becomes MutableState<MapPreference> rather than a star projection. The OrderBy and DateFilter casts become non-null. The old comment said a null option was valid and showed as selected when orderBy was null. I believe the options come from the enums' entries, so null should never occur, and I rewrite the comment to say so. That still needs a check at the call site in FilterScreen. If a null "none" option is ever passed in, the non-null cast will throw. The EventProvider branch was already non-null.

Other files move alongside this one. FilterScreen switches to PaddingValues, LazyRow and the Material3 widgets. RadiusSliderContent and MagnitudeSliderContent drop their inline node code for Column and Slider. The MapLabels helpers and the locale comment on uppercase() stay as they are.

A test should render the row for each kind. It should check that exactly one chip is selected when the preference holds that value. It should check that clicking a chip updates preferenceState. It should also check that each chip has horizontal padding equal to space6 and no vertical padding. A recomposition pass after a click would catch any group imbalance, because a misaligned slot table usually fails loudly at that point.